IapViewModel is marked @HiltViewModel, but its constructor carries an unclear annotation from `w2.a_2` rather than the standard inject marker. Hilt needs an injectable constructor to build the view model, so it probably fails to generate a factory. The class should be constructible through Hilt like the other view models.

At present IapViewModel extends BaseViewModel, carries @HiltViewModel, and has an empty public no-arg constructor annotated with `@a_2` imported from `w2.a_2`. That name is unclear. Hilt's processor looks for a constructor annotated with `javax.inject.Inject` on a @HiltViewModel class, and `a_2` is not that annotation. The view model therefore probably cannot be resolved through Hilt's view model factory, either failing at annotation processing or at runtime when a screen asks for it. The fix is to annotate the constructor with `javax.inject.Inject` and drop the `w2.a_2` import. The constructor stays empty and takes no dependencies, so nothing about behaviour changes.

I should not try to make `a_2` act as an inject qualifier. Hilt only recognises the standard annotation. Other view models probably use the same odd import and still need a look. A test should check that Hilt can supply IapViewModel to its host, which also proves the project compiles with Hilt's processor.